The view binding classes for the room dialogs import ViewBinding and a ViewFinder helper from a bare `viewbinding` package, not from AndroidX. They also call that helper through several method names: findRequiredView in some files, findChildViewById or findView in others. We want every binding class, including the owner member group dialog binding, to depend on the standard AndroidX view binding library and use its single child-lookup helper. That way the classes compile against the library the project actually ships, behave the same way, and stop relying on an ad hoc package.

The owner member group binding's bind method looks up each child by id: aplMemberGroup, ctlMemberGroupHead, includeParentPageHead, iv_image_bg, pageStateView, tabLayout and viewPager2. It does this through ViewFinder.findRequiredView from the `viewbinding` package, and its ViewBinding interface comes from that same package. Each lookup is followed by a null check that breaks out of the missingId block. So the code expects the helper to return null for a missing view rather than throw, even though the name findRequiredView suggests throwing. The sibling binding classes call ViewFinder.findRequiredView, ViewFinder.findChildViewById or ViewFinder.findView from the same package. The helper surface is inconsistent, and none of it is the AndroidX API.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route every lookup through ViewBindings.findChildViewById(rootView, id). That method is generic in the view type and returns null when the id is absent, which matches the existing null-check-and-break pattern exactly. The surrounding control flow can therefore stay untouched. One alternative is to keep a local ViewFinder and rename its methods into agreement. I prefer the library because the generated-style code already mirrors AndroidX's shape, and a second copy of the interface means a second thing to keep in step.

There are a few edge cases to watch. The include is still fetched as a plain View and then passed to RoomMemberGroupOwnerViewHeadBinding.bind, so only its lookup call changes. The tabLayout id in this layout differs from tab_layout in the rank layout, and that must stay as it is; a comment already flags it. The other binding classes (member group member, member group rank, pchat gift, and others) need the same import and call swap. The module's build config should be checked to confirm the AndroidX viewbinding artifact is on the classpath. After that, the old `viewbinding` package probably has no remaining users and can be removed once I've searched for references.

A test should inflate this layout and check that bind returns a binding with every field non-null and the included head binding populated. A second test should inflate a layout missing one of these ids and assert that bind throws the missing-id error, which proves the null-return semantics still drive the break path.